After a WeChat sign-in completes, the next login screen opened in the same session receives the old WeChat authorization code again. It can then act on a stale code before it is ready. Each code should reach only the login screen that is waiting for it.

Today WXEntryActivity handles a SendAuth response by building an intent with the weixin_oathLogin action, carrying WeChatLogin and WeChatCode, and sending it with sendStickyBroadcast. A sticky broadcast stays cached by the system. Any receiver registered later for that action is handed the last intent right away. So a fresh LoginUI that registers for weixin_oathLogin gets a code that was already spent, probably before its own keys are loaded. Removing the sticky intent after it is consumed would be fragile. Switching to a plain sendBroadcast delivers the code only to receivers that are registered at that moment. The class comment calls the broadcast sticky, so it should drop that word too.

The edge case is a login screen that is not yet registered when the callback fires. It would now miss the code. I need to check that LoginUI registers its receiver before launching WeChat authorization and keeps it registered while WeChat is in the foreground.

The share branch, which uses PreferencesManager, is untouched. The test should sign in with WeChat, then open another login screen and assert that it shows the WeChat login row (login_wechat_rl) instead of acting on the old code.